After a WeChat login, the Me tab shows the new user, but that user is never signed in with our server. The success toast appears and the WeChat screen closes, so the app looks logged in even though the server session was never set up. A WeChat login should end with the user actually signed in.

Case 25 of d1_2 runs when the WeChat profile has been saved. It shows the "登录成功" toast and sends a "userfragment" broadcast with action 2. Then it finishes the WeChat activity. Judging by the old comment, action 2 only has the person page redisplay the new user. Nothing in this path asks the person page to log that user in with the server. The fix is to send action 17 instead, which I take to be the person page's server sign-in action. The toast, the broadcast name and the finish() call stay as they are.

I don't want to call the server from here. This runnable only holds the callback, and the person page already owns the login flow. I still need to check that the person page's receiver handles action 17 with a server login and then refreshes the view. Otherwise the profile would stop showing. A Robolectric test should run the WeChat flow from the Me tab and assert that the sign-in request reaches the server and that the logged-in profile appears.